When a horizontal list section on the home screen is bound more than once, for example when it is refreshed or a recycled holder is reused, the spacing between its cards keeps growing and touch handling inside the list seems to fire more than once. Rebinding should always give the same item spacing and a single touch behaviour, however many times it happens.

The bind logic in ListSectionHolder runs every time the holder receives an element. Each run adds a new GridSpacingItemDecoration to binding.rvContents and registers touchListener again with addOnItemTouchListener. RecyclerView stacks both decorations and item touch listeners, so every rebind adds one more 8dp offset and one more copy of the same listener. That explains the growing gaps and the repeated touch handling. The layout manager and adapter are replaced by setters, so those calls are fine as they are.

For the decoration I add it only while getItemDecorationCount() is zero. That is simpler than keeping a field to remove later, and it holds as long as nothing else decorates this RecyclerView, which I still need to check. For the listener, removing touchListener before adding it is safe on the first bind, since removing a listener that was never registered does nothing, and it leaves exactly one registration. A test should bind the same holder several times and then assert one item decoration and unchanged item offsets.